RouteRequest exposes several alias methods for setting enter and exit animations, but two natural spellings, setAnimations(enter, exit) and setAnim(enter, exit), don't exist. Callers who reach for them get compile errors. Both should work and behave exactly like the existing transition setters.

RouteRequest already funnels every animation alias through withTransition(enterAnim, exitAnim): setTransition, withAnimation, withAnim and setAnimation each just return that call. Calls to setAnimations or setAnim don't compile today. I'll add both as one-line delegates to withTransition rather than copying any assignment logic. That keeps one real implementation, so the aliases can't drift apart, and they return the same RouteRequest, so fluent chaining stays intact. I'll put each one next to its closest existing sibling so the set of aliases stays easy to scan.

There are no new edge cases, because each new method passes both ints straight through. A test should check that setAnimations and setAnim leave the request with the same enter and exit values as withTransition, and that each returns the same instance. Other files in the project may also need a look, probably documentation or any interface that lists these aliases.